The herbiboar plugin code is cluttered with needless noise: fully spelled-out type names where a short name would do, redundant casts, and a call whose result is thrown away. It makes the banking, tracking and pathing logic harder to read and review. I want it tidied up with no change in behaviour.

In the banking task, `herbItemFilter`, `sackItemFilter`, the `depositMatching` parameter and its loop variable all spell out `net.runelite.api.Item` in full. I want to use the plain `Item` name instead. Before I do, I need to check this file's imports. `Item` must resolve to the RuneLite API type, and no other `Item` may be imported that would shadow it or make the name ambiguous. If one is, I'll need an explicit import or to leave the qualification in place. The logic stays exactly as it is. `depositMatching` still starts `times` at 8, calls `Bank.depositAll` per matching item, and returns true once the counter reaches zero.

The same cleanup applies nearby. In `FindHerbiboarTask`, the `RegionState` and `TileObject` casts around `Iterables.getLast(states)` and `getLocationObjects().get(...)` can go, provided the generic types of `states` and the map already yield those types; the compiler will tell me. In `TrapTracker`, the bare `getCurrentState()` call discards its result. It should be removable, but it still needs a look in case that getter has side effects. A test only needs to show that everything compiles and that deposit and pathing behave as before.